A sale's invoiced value is wrong as soon as one of its invoices is only partly paid. That invoice's positions drop out of the invoiced total, so the sale looks less invoiced than it is until the invoice is fully paid. Open, partly paid and paid invoices should all count as invoiced, so the sale overview shows correct figures through a payment made in instalments.

In the SQL branch of SaleInvoiceValuesUpdateTransaction, one query sums InvoicePosition values over invoices whose status equals one of two bound parameters. Binding open and paid gives valueInvoiced. Binding paid twice reuses the same text for valuePaid. InvoiceStatus.partly is never bound, so after a partial payment the invoice leaves the invoiced sum. I want to keep the single shared query and widen its filter to an IN list with three placeholders. valueInvoiced binds open, partly and paid. valuePaid binds paid three times, so its result does not change. I prefer this over a second query or building SQL text per call: the trick of repeating a status already exists, and one prepared statement with a fixed number of parameters stays simple. I'll update the comment to say that paid is now passed three times.

The in-memory branch starts from sum(InvoiceStatus.open). It still needs a look to confirm that it also treats partly paid invoices as invoiced, so both branches agree. Cancelled or other statuses should stay excluded in both. A test should run an invoice through a partial payment and then a full payment, and check the sale's invoiced value after each step. The invoice amount must stay in valueInvoiced while the invoice is partly paid. The invoice-jobs test that covers partial then full payment is the natural place for this check.